Value classes such as EditInput do their null checks and field equality through an unclearly named helper, f4.j_2, with one-letter methods f and a. A reader cannot tell what these calls do without looking them up. I want these classes to use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same parameters are still null-checked under the same names, and equals compares the same fields.

EditInput's constructor calls f4.j_2.f on bitmap, passing "bitmap", and on operation, passing "op". It then assigns those and the nullable analysis and mask. Its equals compares bitmap, operation, analysis and mask through f4.j_2.a, then compares offline directly. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. The names say nothing, and the same helper runs through many value classes: Done, LocalSignals, both TextResult classes, OperationState, FaceVariantsState, Chip and EditStep. I want to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. Wrapping j_2 or renaming it in place would still leave a private, duplicated helper. Intrinsics is what these shapes correspond to anyway.

The parameter name strings must stay exactly as they are, including "op" for operation, so any error message naming the parameter stays the same. analysis and mask stay unchecked and may be null, so the equality helper has to accept nulls on either side. Any other files that still import f4.j_2 need a look. Tests should pin down that passing null for bitmap or operation is rejected, and that equals treats two null masks as equal and a null and a non-null mask as unequal.